The schema model classes, Error among them, import their serialization types from in-project look-alike packages rather than from kotlinx.serialization and the Kotlin runtime. The serialName annotation, CompositeEncoder, descriptor, constructor marker, string serializer, Intrinsics and Serializable should resolve to the real library types. This keeps the models consistent with their serializers and lets them compile against the actual library.

Right now Error imports JsonName from annotations, CompositeEncoder from app.encoding, PluginGeneratedSerializer, SerializationConstructorMarker and StringSerializer from app.internal, Intrinsics from app.runtime, and Serializable from app.serializers. Its writeSelf takes a PluginGeneratedSerializer as the descriptor argument. ErrorSerializer is moving to kotlinx.serialization's PluginGeneratedSerialDescriptor, and it passes that descriptor straight into Error.writeSelf. So the parameter type has to change too, not only the import. I'm also swapping JsonName for SerialName and pointing Intrinsics at kotlin.jvm.internal. MapSerializer, CoroutineLauncher and Serializer stay on their app packages for now. Whether they should move as well still needs a look.

The same rename applies to ProductsApiModel, InAppProduct and ErrorApiModel, so every writeSelf and serializer agrees on one descriptor type. Any annotation use of JsonName in the class body probably needs to become SerialName. The element indices 0 and 1 for message and data stay as they are. A round-trip test for Error should pin down that both fields survive encoding and decoding, including a null data value.